RoundedLinearLayout reads its corner radius through a hardcoded numeric attribute id. That ID breaks as soon as resource IDs are renumbered, and nobody reading the code can tell what it refers to. The constructor should look up the roundCornerRadius attribute by its generated resource reference, so the radius keeps resolving correctly after any rebuild.

Right now the three-argument constructor of RoundedLinearLayout passes a one-element array holding the literal 2130773253 to obtainStyledAttributes. It then checks index 0 and, when a value is present, stores it in cornerRadius. Any other case leaves the radius untouched. Numeric attribute IDs are assigned by the resource compiler, so that literal silently points at the wrong attribute, or at nothing, once resources shift. The same literal appears in several sibling layouts: TopRoundRelativeLayout, RoundedRelativeLayout, RoundCornerLinearLayout, RoundCornerLayout and RoundedFrameLayout. They should all move to R.attr.roundCornerRadius together.

The fix is to import com.ss.android.ugc.aweme.R and use R.attr.roundCornerRadius in place of the literal. Defining a named local constant would still hardcode the number, so that is not enough. The array keeps a single entry, so index 0 and the hasValue check stay valid. A test should inflate the layout with roundCornerRadius set and confirm that cornerRadius picks up the dimension. Without the attribute, it should confirm the radius is left as it was.